Beacon updates queued in ElnoroBeaconManager sometimes never get handled. The looper stays parked in "Looper.Wait" even though a message has just been queued, so beacon processing stalls until some later event wakes it. A serial update can also hit a null device if a disconnect happens at the same moment. Every queued beacon should wake the looper reliably, and serial updates should not fail during a disconnect.

Right now queueBeacon calls notifyAll on lock before handler.sendMessage, and only when none of actions 0, 1 or 2 is pending. The looper calls lock.wait() whenever destroyed is false, without checking for work. That allows a lost wakeup. The producer can notify while the looper is not yet waiting, then send the message, and the looper then waits with that message already in the queue. Nothing notifies it again. The "skip the notify if something is pending" check makes this worse, because a pending message does not mean the looper is awake to drain it. I am fixing both sides instead of adding a flag or a timed wait. queueBeacon sends first and always notifies afterwards under lock. The looper waits only if destroyed is false and hasMessages reports nothing for 0, 1 and 2, with that check made inside the synchronized block. A message sent before the check is seen, and one sent after it is followed by a notify. The doc comment needs updating to match.

Separately, the serial path checks device for null and then writes device.mSerial, so another thread can probably clear device in between. I read it once into a local so the check and the write use the same reference. A test should queue a beacon while the looper is about to wait and check that the message is still processed.